Converting dp to pixels is done by several near-duplicate helpers spread across packages, with different names and argument types. Callers are inconsistent, and sizes could drift between screens. I want one shared conversion that takes resources, used everywhere, with the top menu popup and the other list rows unchanged in size. The top menu also needs two more things. Screens should be able to hide its right-hand button without disturbing the layout. The codes that its settings and play buttons post to a handler should be readable by name instead of as bare numbers.

Right now the top menu sizes its popup with DensityUtil.dipToPx(activity, 34.0f) times 6, for six 34dp rows, and with 60% of Logger.screenWidth. Logger.initDisplay(activity) is called first so that width is filled in. Other screens call a customview.DensityUtil.dpToPx(Resources, int) or a dip2px(Context, float). I'm moving every caller to the single util.DisplayUtil.dpToPx(Resources, float) and passing getResources() explicitly, since that is the narrowest thing the math needs. The Logger entry point gets a name that says it captures the screen size. It must still run before screenWidth is read, so I keep the call in the same place and keep the comment. Every other caller of the old Logger name and the old helpers still needs a look so nothing is left pointing at a removed method.

The rounding is the risk here. If the shared helper rounds differently from the old dipToPx, the popup height shifts, because the single rounded 34dp value is multiplied by 6. The HomeFragment 52dp and player 62dp rows would shift the same way. A test should pin that 34dp, 52dp and 62dp give the same pixel counts as before at a few densities.

For the right-hand button, I add a visibility setter that looks up topmenu_right and uses INVISIBLE rather than GONE, so the title and left icon keep their positions. It does nothing if the view is missing. For the handler codes, I name the two values the settings and play buttons send, 129827643 and 129827640, as public constants. Receiving handlers can probably switch on the names then. A test should check the constant values and that the setter flips visibility both ways.